In the Profile screen, the method that builds subscription table rows holds its layout parameters in a variable named `temp`. The name hides what the object is for. It should be renamed to say it holds the row's layout parameters, so the code reads more clearly. Behaviour must stay exactly the same.

The row-building code in Profile creates a TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When the row is greyed and not the last, it sets left and right margins of (int)(1.5 * TelriNorApp.displayDensity) and zero top and bottom. It then passes the params to mSubscriptionTable.addView together with the row. The variable is called `temp`, which says nothing about its role. I'm renaming it to `rowParams` so it is clear these are the params for the row being added.

This is a pure rename inside one local scope, so I change the declaration, the setMargins call and the addView argument together. The margin condition, the density maths and the add order stay as they are. There is probably no test worth writing for this. The existing rendering of greyed and non-greyed rows should look the same afterwards. Any other changes belong to other files and need their own review.